In CLEditText's init, setTextSize is called with a bare 0 as its unit argument. Because of that, a comment has to explain that 0 means pixels. This is hard to read and easy to break. The call should say its pixel unit plainly and behave exactly as it does now.

Right now init stores the unscaled size from getTextSize into TextSize. It then calls setTextSize(0, getTextResize(ctx)). The magic 0 is TypedValue.COMPLEX_UNIT_PX, and the comment above the call says so. A reader who skips the comment could take 0 for "default units" and switch to the one-argument overload, which would treat the value as sp and scale it a second time.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant is defined as 0, so the resulting size is unchanged. I'll shorten the comment to just the intent: keep the attribute size unscaled and apply the resized value in raw pixels. The sibling classes are getting similar readability cleanups, but this file needs nothing else. A test should check that the text size after construction equals getTextResize in pixels and is not scaled again.